In the comparator that sorts collage items by added time in MediaInfoProvider, the local variables holding the raw added-time strings are named str1 and str2, which says nothing about what they hold. Rename them so the comparator reads clearly, with sorting behaviour left exactly the same.

The compare method takes the added-time string from each CollageItemInfo through getAddedTime into str1 and str2. Only when both are non-null does it parse them with Long.parseLong into time1 and time2. Otherwise both longs stay 0. It returns Long.compare(time2, time1), so later-created items come first, as the Chinese comment notes. The names str1 and str2 only say "a string" and hide that they are the added times, which makes the method harder to read next to time1 and time2. I'm renaming them to addedTime1 and addedTime2 inside the method.

This is a pure rename of locals with no effect outside the method, so nothing else needs updating. The null check, the parse, the default of 0 and the descending order all stay as they are. A parse failure on a non-numeric string also behaves exactly as before. Any test should only confirm the ordering is unchanged: newer items first, and equal ordering when either time is null.